FlowTagBinding and the other generated binding bases extend an unclearly named superclass, q_2, and call its constructor as (count, root, component). They should extend androidx.databinding.ViewDataBinding with its (bindingComponent, root, localFieldCount) constructor, so the bindings match the library and build against it.

FlowTagBinding currently imports androidx.databinding.q_2, extends it, and calls super(0, _root, _bindingComponent). The data binding base class is ViewDataBinding, and its protected constructor takes the binding component first, the root view second and the local field count last. So the fix is a rename plus a swap of the outer arguments. Keeping q_2 with some shim would only hide the mismatch. FlowTagBinding declares no bound variables and tracks no nested binding, so its count stays 0. Only the import, the extends clause and the argument order change. DEFAULT_VALUE and the view fields stay as they are.

The same edit applies to every sibling base class. Most of them pass 0. LinearBaseBinding and ProfileBindingBase each pass 1, and ActionBarBinding passes 2. Those counts must move unchanged into the last position. The fully qualified extends clauses need the same fix. The Impl subclasses probably call these constructors and may use q_2 members, so they still need a look. A build plus a check that each count reaches the third parameter would pin this down.